In the live room, when a lottery draw result arrives over the socket, the lottery sub-panel can show the same draw result again after it has already been shown for that round. This happens for the niuniu, "9", "Sc" and "Lhc" lottery fragments. Users see a duplicated opening animation or result, which is confusing and looks broken. Each draw's result should reach the open lottery panel once per round. A repeat message for a round that has already been handled should be ignored.

When an award message comes in, the handler reads recv's "lotteryType" and looks up the matching fragment by tag: SubLotteryFragmentNiuniu for type "10", SubLotteryFragment9 for "6" or "11", SubLotteryFragmentSc for "9" or "14", and SubLotteryFragmentLhc for "8", "7" or "32". If the fragment exists, it calls onOpenAward(recv) and then sets awardType to "-1". The only guard is the fragment being non-null. Setting awardType to "-1" already works as a "handled" marker, but nothing in these branches reads it. So if another award message arrives before awardType is reset to some other value, onOpenAward runs again and the panel shows the result twice.

The simplest fix is to use that marker. Each of these four branches should call onOpenAward only when awardType is not "-1", and keep setting it to "-1" afterward. I'll write the check as "-1".equals(awardType) so that a null awardType counts as not yet handled and does not throw. The alternative is to track a round or issue id per fragment. That would be more precise, but it needs knowledge of the recv payload and of the fragment internals, and it is more than this bug calls for.

Two things still need a look. I need to confirm where awardType gets set to a value other than "-1" when a new round starts. If nothing resets it, later rounds would never open. I also haven't checked the earlier branches above these four. If they share the same pattern, they should probably get the same guard. A test should send two identical award messages for one type with its fragment present and check that onOpenAward runs exactly once. It should also check that after awardType changes for a new round, the next message is delivered again.